The forgot-password effect no longer fits the rest of the login package. It is still typed against the old snackbar state holder while the screens now share a single message sink for user-facing messages, and it reads the screen state's submitted flag under a name the state class no longer uses. Please bring the effect in line so it builds and still hands the submitted login on as it does today.

Right now ForgotPasswordStep1Effect holds a SnackbarState in its $snackbarState field and takes one in its constructor. Its body checks `submitted` on ForgotPasswordStep1ScreenState before it reads `login` and passes it to the callback. The state class documents its copy mask as "isSubmitted, 2 isSubmitting, …", and its copy$default works with isSubmitted fields, so the field has to be read as `isSubmitted`. The provider screen's effect has already moved from ErrorSink to MessageSink and now calls showMessage, so the message type is being unified across these effects. That leaves this effect as the one still on the old type.

I'll change the field type, the constructor parameter and the import to MessageSink, and keep the field name $snackbarState. Renaming it would also force changes in the effect's copy method and possibly in callers, and the name doesn't affect behaviour. I could keep SnackbarState and adapt it at the call site, but that would cut against the direction the other effects are taking. The submitted check becomes `isSubmitted`. The order stays the same: login is read and handed on before the flag is cleared, so the callback always sees the submitted value.

I still need to check the rest of this class. The factory method that rebuilds the effect and any place that shows an error through the sink probably need the new type and, where a send-style call exists, showMessage. The composable that constructs this effect must also now pass a MessageSink. A test should confirm that a submitted state delivers the login to onEmailChanged and that a failure produces a message through the sink.